The tests for the Android playlist detail screen check that a playlist opens and lists its tracks, and that a track's row opens its details. Three of the screen's user actions have no tests at all. The first is editing tags on the tracks the user has ticked. The second is deleting the ticked tracks' files from storage. The third is picking a picture to head the playlist and clearing it again with a long press. Any of these can break without anyone noticing. I want tests that drive each action the way a user does and check the result the user would see.

The detail screen test already has an `open()` helper that launches the screen for a playlist built from four tracks. Existing tests cover opening a track's row, and one checks the latest dialog's title against the third track's file name. Nothing exercises the options menu actions or the header backdrop. So tag editing, file deletion and the custom header picture are untested. They touch the file system, the MediaStore and preferences, which are the places regressions tend to slip in quietly.

I'll add two small helpers. `tick(position)` finds the view holder at an adapter position and clicks its `checkBox1`, which is exactly what a user does. `members()` walks `queryPlaylistMembers` for the playlist's id and collects the `AUDIO_ID` column. That lets a test compare the surviving members to the expected tracks in order. I'm choosing to check real state over mocking the managers, because the point is to catch breakage in the whole path.

For tag editing, I tick rows 1 and 3 and click the `android_editmp3` menu item. After idling, I fetch the fragment tagged "mp3Diag" as a `DialogFragment` and assert that its "audioIds" argument list equals tracks 1 and 3 in that order. That pins both which tracks are passed and that the order is kept. I'm assuming the screen really uses that tag and argument key, so I need to confirm both in the activity before relying on them.

Deletion needs write access. I take a persistable read and write permission on `ExternalStorageProvider.treeUri(Host.musicFolder())`, the same way the playlists tab tests handle storage. Then I resolve the second track's path, tick row 1, and choose `android_delete_tracks_from_sdcard`. After that I press `okbutton` on the latest dialog and idle. The test asserts two things: the file no longer exists, and the members are now tracks 0, 2 and 3. Checking both matters, because a delete could remove the file but leave a dangling playlist entry, or the other way round.

For the header, the default `AlbumName` text should be one of the three album names in the fixture. I list those names explicitly because I can't be sure which track supplies the header. Clicking `backdrop` should start an `ACTION_GET_CONTENT` intent. I feed back a result of `RESULT_OK` with an external-storage document URI for "primary:Pictures/cover.png". After that, `SelectionPreferenceActivity.getPreference(app, "Road")` should end with "/Pictures/cover.png", and the header should read "Road". I match only the suffix so the test doesn't depend on the storage root. I'm assuming the preference key is the playlist name, "Road", which the fixture probably uses; that needs a check. A long press on the backdrop should clear the preference back to null and bring back an album-name header.

Edge cases worth watching: the view holders for positions 1 and 3 have to exist, which depends on the list being laid out, and `open()` presumably takes care of that. The confirm dialog has to be the latest one shown. The picture test also relies on the content resolver mapping that document URI to a file path. The new imports are `Activity`, `DocumentsContract`, `TextView`, `DialogFragment`, `SelectionPreferenceActivity`, `ExternalStorageProvider`, `assertTrue` and `assertFalse`.